AdPreloader's RemoteException handlers each assign a local logger of type xm0 from g1_2.a that nothing ever uses, and the file imports xm0 only for that. This is dead code that adds noise and hides what the handlers really do. Clean it out without changing how ad loading reacts to errors.

In AdPreloader there are two RemoteException catch blocks. One wraps building the AdLoader and the other wraps the request call through adBuilder.c.W1. Each begins by assigning g1_2.a to a local named logger of type xm0, and neither block reads that local again. The first block goes on to build the fr/er initialization status objects. The second sets loadingFlags for bean.getAdName() to false. Those are the parts that matter. Nothing else in this file appears to reference xm0, so the import exists only for these dead locals. My plan is to delete both assignments and then the import.

I'm choosing deletion over actually logging through logger. Adding logging would be a behaviour change, and this cleanup is only about removing clutter. One thing still needs checking: whether reading g1_2.a has a side effect, such as triggering static initialization of g1_2. I don't expect it to. No new test is needed. Existing coverage should confirm that a failed request still clears its loadingFlags entry.